The generated protobuf message class PugvSeasonRecommend, and its sibling Pugv message classes, are full of explicit casts that add nothing. The static parse and parseDelimited entry points cast their results back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message type. The noise makes the classes hard to read and review, and it hides the real typing the generic base classes already give. The goal is code free of redundant casts, with the public API and runtime behaviour left exactly as they are.

PugvSeasonRecommend extends GeneratedMessageLite, and its nested Builder is declared as GeneratedMessageLite.Builder<PugvSeasonRecommend, Builder>. Even so, the class casts at almost every seam with the base class. All the static parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) wrap GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a cast to PugvSeasonRecommend. The two parseDelimitedFrom overloads do the same with the inherited parseDelimitedFrom. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every method writes ((PugvSeasonRecommend) this.instance) before calling the real accessor or mutator. That covers hasNav, getNav, setNav, mergeNav, clearNav, the contents list methods, the moreInfo methods, and the showStyle methods.

As I understand the protobuf-lite base types, these casts are redundant because the types are already generic. The parse helpers are parameterised on the message type and take DEFAULT_INSTANCE, so they already return PugvSeasonRecommend. createBuilder is typed to return the builder type. The Builder's instance field is typed by the MessageType argument, which here is PugvSeasonRecommend. If any of these assumptions is wrong, the compiler will reject the cast-free code outright. So compiling is the real check, and I don't need to trust my memory of the library signatures.

The fix is simply to drop the casts and let the declared generics carry the type. I considered adding a small private helper in Builder that returns the typed instance, so each call site stays short. That would add a new member for no gain, and the field is already correctly typed, so calling this.instance directly is cleaner. I also leave the copyOnWrite() calls and the "return this" chaining untouched, along with every method signature and the Builder's public surface. Only the expressions change.

Behaviour should stay identical. Because of erasure, the compiler still inserts the checkcast where a generic return is assigned to a concrete type, so the runtime checks are the same. The casts in the source only repeated what the compiler already does. One edge case needs care. Unqualified calls like parseDelimitedFrom(DEFAULT_INSTANCE, input) must still resolve to the inherited static helper and not recurse into the class's own two-argument overload. The argument types differ (the first parameter is the default instance, not an InputStream), so overload resolution picks the base helper, just as it does today. In setNav(PugvSeasonNav.Builder) and the similar builder overloads, builderForValue.build() already yields the concrete element type without a cast here, so those calls need no other edit.

The same cleanup applies across the sibling message classes so the generated code stays consistent. PugvSeries needs it for its Builder's this.instance casts and the casts on builderForValue.build(). PugvShoppingNotice needs it for newBuilder and the parse methods, and PugvFaq for its parse methods. Other Pugv message classes probably carry the same pattern and still need a look. If any of them declares its Builder with a raw or mismatched generic argument, removing the cast would fail to compile there, and that class would need its declaration fixed rather than keeping the cast.

Tests should pin down that nothing observable moved. A round-trip test should build a PugvSeasonRecommend with nav, several contents, moreInfo and a showStyle, serialise it, and parse it back through each parseFrom and parseDelimitedFrom overload, checking the result is equal. Builder tests should exercise add, remove, set-by-index, merge and clear on each field, and check that newBuilder(prototype) copies the prototype's fields. A clean compile with no new unchecked warnings is the main signal that the types line up.